Moving between chapters of 2 Corinthians, or going back to the chapter list, keeps stacking new screens on top of old ones. The back button then walks through every chapter already visited, and memory use grows. Leaving a chapter screen should close it.

In Corintios2Cap2Activity there are three ways to leave. The previous-chapter button starts Corintios2CapUmActivity, and the next-chapter button starts Corintios2Cap3Activity. The up-navigation method at the bottom, whose comment mentions the stack, starts Corintios2Activity. None of these paths finishes the current activity, so each move adds another instance on top of the last. Pressing back afterwards replays the whole reading history, and going up to the list leaves the chapter underneath it.

The simplest fix is to call finish() right after each startActivity, so the chapter screen is removed once it hands off. The alternative is intent flags such as CLEAR_TOP on the up-navigation intent. That only helps if Corintios2Activity is still in the task, and it would not cover the prev and next chapter buttons. The same pattern probably repeats in the sibling chapter activities, which need the same change. A test should check that after either chapter button or up-navigation, the chapter activity is finishing and back does not return to it.